The generated-style binding class for the report-problem info layout does not line up with the public data binding library API. It refers to the binding component, included-layouts type and base-class methods through short names such as e_2, i_2, t, y, q, h, o and w, whose meaning is unclear. It also lacks overrides for the library's variable-setting and field-change hooks. It should use the library's real types and methods, so it builds against the standard ViewDataBinding base class and readers can tell what each call does. Its behaviour, view mapping and pending-binding semantics must not change.

Right now the public constructor calls the static t(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views into a four-slot array. The private constructor hands slots 3, 2 and 1 to the superclass as icon, message and title, and keeps slot 0 as the root LinearLayout. It then calls y(root) and q(). q() sets mDirtyFlags to 0x1 and calls w(). h() clears the flags. o() reports true while the flags are non-zero. By its shape this is clearly the standard ViewDataBinding lifecycle. The names don't say that, though, and the types e_2 and i_2 are unclear. They probably don't resolve against androidx.databinding at all.

The fix is to use the library's own names. e_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. t becomes mapBindings, y becomes setRootTag, q becomes invalidateAll, h becomes executeBindings, o becomes hasPendingBindings and w becomes requestRebind. I could add a thin shim that aliases the short names onto the real API, but that keeps the confusing vocabulary and adds a layer for nothing. Renaming at the call sites is the direct fix. The comments that mention o() and h() have to follow, or they will point at nothing.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This class has neither. The layout declares no variables and binds no observable fields, so both overrides can simply return false. Everything else stays put: the array size of 4, which slot goes to which cast, the initial mDirtyFlags of -1, the 0x1 set in invalidateAll, and the synchronized blocks around the flags. The slot order is the real trap here. Message and title are both TextViews, so a mix-up compiles fine and only shows at runtime. I'm leaving those indices alone.

The same rename is needed in the landscape ReportProblemInfoBindingLandImpl, in ScreenPlaceHolderBindingImpl and in NotificationInfoPopupBindingImpl. The last one has a real expression and uses a 0x3 mask, so only its names and comments change there. Other binding classes likely need a look for the same short names. A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. Icon, message and title are bound to the views with the matching ids, not just views of the right type.